When a chat row claims playback events through the manager's set-listener call, every other play listener is wiped. Any screen that registered for play events, such as the burn-after-reading screen tracking a voice or video, silently stops hearing when playback starts or ends. Calling it should replace only the listener that the previous set call installed, so added listeners keep getting their notifications.

Today `setListener` clears `playListeners` and then adds `l`, which fits its comment "Makes l the only play listener". The rest of the class treats listeners as a shared list: `addListener` and `removeListener` work on it, and `playListeners()` hands out a copy for notifying. So whenever an adapter row rebinds and calls `setListener`, every listener a screen added is gone. I want the set listener to live in its own single field beside the list. `setListener` only overwrites that field. `removeListener` also nulls the field when it holds the same object, so callers that undo either kind of registration through it keep working. The release path that already clears `playListeners` and `callbacks` should null the field too.

Keeping an extra "owner" list, or removing only the previous set listener from the list, would also work, but a separate field is simpler and cannot grow. The notification snapshot adds the set listener after the added ones, and only if it is not already in the list, so one object registered both ways hears each event once. A test should add a listener, call `setListener` with a row, and check that both still get play events. It should also check that a second `setListener` call replaces the first row, and that removing the row stops its events.